The floating-ball switch on the main screen does not do anything visible. With overlay permission granted, toggling it only records the preference. The ball stays as it was until something else acts on the stored flag. Turning the switch on or off should show or hide the ball right away.

Today the onChecked listener on mIdPower handles missing overlay permission first. If YYPerUtils.hasOp() is false, it calls YYPerUtils.openOp(), sets the switch back to unchecked and stores nothing. If permission exists, it writes the flag through DataUtil.setFloatRecord, and in the off case that means false. After that it stops, so the switch never reaches the ball itself. That is why toggling looks like it does nothing.

My fix is to call MyApp.getInstance().showFloat(isChost) at the end of the granted path, after the flag is stored. That way the stored flag and the ball's visibility stay in step. I'll also update the comment so it stops saying the listener only records the flag. The no-permission branch must not reach this call. I need to check that it returns early before the flag is written, so no overlay is attempted without permission. I also need to confirm that showFloat does nothing when the ball is already in the requested state. A test should pin down both paths: with permission, on shows the ball and off hides it; without permission, nothing is shown and the switch ends unchecked.